The "is this view really on the phone screen" test helper exists as three near-identical copies in the video, live-room and combo tests, and they already differ: only the combo one allows a view that is partly cut off. I want one shared check so the copies stop drifting apart.

Today VideoTestBase and LiveRoomTest each have an onPhone(View) that forces layout of the view's root, idles the main looper, and requires the view to be shown and fully visible in its global visible rect. ComboTestBase has onPhone(Activity, View, boolean whole), which lays out the activity's decor view and checks the full size only when whole is true. Each copy also carries its own private recursive forceLayout. I plan to keep one onPhone(View, boolean whole), probably in ScreenTest, which both VideoTestBase and ComboTestBase extend. LiveRoomTest needs to see it too, so LiveTestBase still needs a look. I will start from the view's root rather than passing the Activity, because for a view attached to an activity window the root view is the decor view, so the combo callers lose nothing.

Then I delete the three copies. Every former whole-view caller, in this course-details test, LiveRoomTest and PlayerTest, passes true so its check stays as strict as before. The combo callers just drop the activity argument. The first stage row in the combo contents list keeps false because it runs on below the screen. A false argument must still fail when the view is hidden or has an empty visible rect.